The trigger scanner in GameShare sets `triggerData.runTriggerStatus` with bare integers such as 1, 2, 8 and 14. The state machine in Games that consumes these values already switches on named trigger states such as `TRIGGER_接任务2`. Because the two sides don't use the same names, you can't tell from the scanner which state a command enters. Renumbering a state would also break it silently. Every place in the scanner, and the one leftover spot in Games, should use the same named states as the consumer, with no change in runtime behaviour.

Today the command scan in GameShare ends most commands by storing a literal in `triggerData.runTriggerStatus` and breaking out of the labelled `scan` loop. The dialogue command stores 8 and the screen-move command stores 7. The delay branch stores 9, and both fade branches store 6. Following an NPC stores 10 and waiting on an action stores 11. The task-start path stores 12, the key-check and key-invoke commands store 14 and 15, the custom item check stores 3, and `CMD_SELECT` stores 5. The many ask/check branches store 1 for the "yes" outcome and 2 for the "no" outcome. Games reads these values in a switch that already has named cases such as `TRIGGER_接任务2`. Yet in one branch of that switch Games itself still assigns the literal 13, with a comment explaining that 13 means `TRIGGER_接任务2`.

The problem is readability and fragility, not a wrong value. A reader of GameShare has to keep a number-to-meaning table in their head. For example, they must remember that 1 means the confirmed branch of an ask and 2 the declined one. If anyone renumbers a constant in Games, these literals go stale without a compiler error. The comment in Games spelling out "13 (TRIGGER_接任务2)" shows that people have already had to annotate the numbers by hand.

I'll replace each literal with the matching named constant on Games. The mapping is 1→`TRIGGER_询问确定`, 2→`TRIGGER_询问否定`, 3→`TRIGGER_定制触发1`, 5→`TRIGGER_多项选择`, 6→`TRIGGER_拉黑`, 7→`TRIGGER_移屏`, 8→`TRIGGER_对话`, 9→`TRIGGER_延迟`, 10→`TRIGGER_开始移动`, 11→`TRIGGER_播放动作`, 12→`TRIGGER_接任务`, 14→`TRIGGER_按键检测` and 15→`TRIGGER_执行按键`. The bare 13 inside Games becomes `TRIGGER_接任务2`. I need to confirm that each constant really carries the value I'm substituting. I'm inferring the names from how the consumer's cases are laid out, and a single mismatch would send a command to the wrong handler. I'm choosing plain int constants over an enum because the field is an int and Games already switches on int constants. The field's other readers and writers also need a look before any change of type. An enum would widen the change well past a rename, and a rename is all that's wanted here.

A few spots need care. Both fade branches under case 6 go to the same state, and that stays true. `CMD_SELECT` returns without leaving the scan, and the comment next to it explains the consequence; only the value it stores changes name. Some comments still mention raw numbers, such as "status 10" for the camera-follow step and "status 11" for the action wait. They remain accurate, but I may reword them to the constant names so they don't drift. The `GS_TRIGGER` status calls next to each assignment are untouched.

Beyond GameShare and the single assignment in Games, I should search the project for any other code that compares `runTriggerStatus` against bare numbers or assigns it bare numbers. Leaving those as literals would undo the point of the cleanup.

A test should pin down the numeric value of every constant against the integer the scanner used to store. That way the rename is provably behaviour-preserving, and any later renumbering fails loudly. Beyond that, a scan over a representative trigger script should check a few paths. An ask answered yes should end in the confirm state and an ask answered no in the decline state. A delay command should end in the delay state and a selection command in the multi-choice state. Each run should also check that `startTriggerId` lands on the same command as before.